Lambdas across the player and navigation code return the Kotlin unit value through an unclear alias, `b3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and spreads an odd dependency. Every such return should name `kotlin.Unit` directly, with no change in behavior.

In `PairInvokeLambda`, every branch of the switch calls `first.invoke()` and then `second.invoke()`, and each returns `z_2.a`, imported from `b3`. That includes cases 0 through 6 and the default. Other callers already type that value as `kotlin.Unit` (for example `kotlin.Unit unit = b3.z_2.a`), so it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says what is meant.

I'm not folding the identical switch branches into one here. That would be a separate cleanup, and the narrow swap keeps this change mechanical across many files. I keep the invoke order and the returned value as they are. The same replacement has to run through every `n3.*` lambda, Callable and navigation handler that still returns `b3.z_2.a`, including local `unit` variables. Afterwards I need to check for leftover `b3.z_2` imports. A test should confirm that invoking with any kind calls both functions in order and returns `Unit.INSTANCE`.